The bridge test checks two unrelated things: that the bridge's cookie callback reaches the cookie listener, and that the page gets printed. The cookie part is no longer behaviour we want to guarantee here. The test should check only printing, so cookie-handling changes stop breaking it.

Right now the test grabs the AppInterfaceFunction bridge from the current web view's JavaScript interfaces. It feeds onCookieUpdated a JSON cookie and reads the "value" field back from dataObject.cookieListener as a JSONObject. Then it swaps in a RecordingWebView and calls createWebPagePrint. The cookie half ties the test to how the bridge forwards cookies into the listener. That JSON read is also the only reason the method declares throws Exception. I could move the cookie check into its own test, but the plan is to stop pinning that internal hand-off. This matches loosening elsewhere in the suite, where exact-kind assertions become assertNotNull checks. The page-start test still checks that onCookieUpdated gets injected.

So I drop the cookie call and its assertion, remove the throws clause, and rename the test to bridgePrintsThePage. Imports of JSONObject, and probably assertEquals, may become unused, so they still need a look. What the test must still pin down is that createWebPagePrint acts on the recording view once it has been set as dataObject.webView.